The chat presenters still read server fields by their old short names (such as `k` on a gift result) and call the old send-IM endpoint. The data models and helpers have moved on, so gift-effect dialogs, opponent-version tracking and message sending no longer line up. The chat presenter needs to follow the current data classes, model API and helper setters, so that the VIP cancel-hide dialog and version-aware chat features keep working.

Right now `FChatPresenter.sendImMessage` calls `sendImMessageV2` and types its subscribe lambda directly as `HttpResult<LiveAct>?`. The gift-success path checks `result.data?.k` before it opens `VipCenterManager().showCancelHideDialog` on `ActivityStack.getCurrentActivity()`. The image-page-info path assigns `GameHelper.getInstance().opponentVersion` by property. The gift data class now names that field `giftEffect`. `ImPageInfo` carries a `tagVersion` field. The model exposes `sendImMessageV22`. So I rename the field reads and switch the endpoint. The new call's stream probably isn't typed as `HttpResult<LiveAct>`, so I take the value untyped and cast it inside the lambda, the way the other presenters are being changed. I also call `setOpponentVersion` explicitly instead of using property syntax. `ChatPresenter` already goes through that setter in place of `AccountManager`, and I want the two presenters consistent.

The behavior should stay as it is. The dialog opens only when `giftEffect` is non-empty, and only after `sendGiftSuccess`. The version is stored only when `code == 0` and data is non-null, before `getImpageinfoSuccess`. The unchecked cast fails at runtime if the stream ever emits something else, so a test should pin down that the send result reaches `onSendImMessageResult`. Other tests should show that an empty `giftEffect` opens no dialog and that null data leaves the opponent version untouched. The line comment above the dialog check still mentions `data.k` and should be updated.